Our custom particles render incorrectly in batches. Other particles drawn in the same pass as one of ours can show up with our particle sheet, or our particle can end up mixed into the vanilla draw. Each particle should render with its own texture, and vanilla particles drawn after ours should look normal again.

Today the render override for EntityLegendsFX binds our particleTexture, calls tessellator.func_78382_b(), renders through super, then calls func_78381_a(). It ignores the shared tessellator state the particle renderer has already set up. On entry, a batch is probably already started with vanilla particle vertices queued, and binding our texture then starting again drops or mis-textures those vertices. On exit we have drawn and left nothing started, so the renderer's later vertices and its final draw run against a finished tessellator with our texture still bound.

The fix is to bracket our draw fully. First flush whatever is queued with func_78381_a(). Then bind, start, render and draw ours. Then bind the vanilla sheet at textures/particle/particles.png and start a new batch, so the caller finds the state it expects. I'm rebinding that path outright because I can't easily query the previously bound texture. If this class is ever used in a layer that binds another sheet, that needs a look. A test should spawn our particle next to vanilla ones and confirm that both kinds use the right texture and nothing disappears.